The phone information screen and its test use opaque ad types such as h_2, f_2 and m_2 for the banner ad. Nobody can tell what these classes are or which calls load, pause or destroy the ad. The screen and test should use the regular Google Mobile Ads classes so the ad code is readable and maintainable.

Right now PhoneInformationActivity keeps its banner in a field typed h_2. It initializes through m_2.a with an n2.c_2 callback, builds the size with f_2.a and the request with e_2.a_2().c(), and drives the lifecycle through bannerAd.a(), c() and d(). The test checks that the first child of ad_view_container is an h_2. It is unclear what those one-letter names map to, so I am moving everything to the named SDK types. MobileAds.initialize gets an OnInitializationCompleteListener. The banner becomes an AdView. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request comes from AdRequest.Builder().build(). The lifecycle hooks become destroy, pause and resume, with the same null checks and the same order around super.

The test should now assert that the container's first child is an AdView, and it needs the h2 import replaced. The width-from-density calculation stays as it is. The build dependency likely needs to expose the real play-services-ads classes, which I still need to confirm.